The network AsyncTask classes (GetDetailBillListAsync, QRAsync, GetGiftAsync, RegisterAsync, PostBookMsgAsync, ResetPswAsync and others) keep the server response in a field named str. Each onPostExecute also takes a parameter named str, which shadows that field. The name says nothing about what the value is, and having the same name for both makes the code harder to read. Please give the value a name that says it is the server's reply, used consistently across these classes. Behaviour must stay exactly the same.

Each of these tasks works the same way. The constructor resets a volatile field named str to null. doInBackground starts a request whose NetReturnListener writes the response into that field. It then polls every 500 ms, up to 60 times, while the field is still null and GlobalInfo.HttpThread is true, and returns the field. onPostExecute receives that value as a parameter, also named str, which shadows the field. It treats "1", null or "" as a network failure. Otherwise it logs the value and parses it as JSON. Using one generic name for two different things is the readability problem.

I'm renaming both the field and the onPostExecute parameter to reply, so the value is named for what it holds. I could rename only the parameter to remove the shadowing, but a clear field name is the real gain. Keeping the two names equal also matches how the value flows from doInBackground into onPostExecute. The field stays volatile, since the listener probably writes it from another thread while the loop polls it. The polling condition and the failure checks stay identical apart from the name. Comments that mention str, such as the one in ResetPswAsync, need updating too.

The same pattern probably exists in further task classes, so I'll search the project for the old name and change every occurrence. Because this is a pure rename, a test should confirm unchanged behaviour: "1", null and "" still go to updateUI(null), and valid JSON is still parsed as before.